Several names in the test screen code mislead readers. The base activity's pre-launch window-flag helper and the test screen's countdown-finish handler share one vague name. Fields and locals, such as the question count, adapter, pending task and a misspelled counter, describe their contents poorly. Names should say what each thing does, with no change in behaviour.

In AppActivity, postUiUpdate runs SetWindowFlagRunnable on the UI thread before startActivity and startActivityForResult. Judging by that runnable, it probably sets a flag that stops touches during a launch, so I name it for that effect. TestActivity has its own postUiUpdate, which SecondCountdownTimer.onFinish calls. The base method is private, so this is not an override, but the shared name suggests a link that is not there. I rename the TestActivity method after the countdown finishing, and keep the method private in AppActivity.

In TestActivity, questionCount holds answers.size() + 1, which is the number of list rows and not questions, so it becomes a row count. The adapter shows answers. pendingTask only ever holds a TestCountdown or null, so I rename it for that. bmoris and flaged also get clear spellings. StartTestClickListener, PracticeTest and QuestionExtrasTest reach these fields directly and need the same renames. The existing tests should pass unchanged in what they check.